The explore tab still uses the old framework and networking layer: older annotation and fragment-transaction imports, the previous HTTP client entry point, the older version-string helper and the old domain-cache method. Other screens such as the welcome, discover and profile pages are moving to the shared core networking and config packages. This fragment should move to the same layer so that it builds against one consistent stack. Line checks, explore loading and saving the working domain must keep behaving as they do today, including the request parameters and their signing.

Right now this fragment imports NonNull and a transaction helper from a framework package, and it takes ApiService, HttpClient, DomainCache and AppConfig2 from app packages. The line checks start with HttpClient.getApi().url(url + "/api"), with 2000 ms connect and read timeouts. When a line answers, the fragment sets the base URL and calls DomainCache.saveLastLoginDomain before running initExplore. The explore request puts "os" and "v" into the map, where "v" is AppConfig2.encode(AppConfig2.getInstance()). It signs the map with SignUtil.genParams and then posts through getApi().url(...).post(params).

The sibling screens have already settled on one pattern, so I am porting this file to match it rather than inventing another. That pattern is core.net.http.client.HttpClient, with get() or post() followed by url(...), params(...) for the body, and build().execute(...). AppConfig2 and DomainCache now come from core.app.base. The version parameter is AppConfig2.getVersionName(AppConfig2.getContext()), sent as is with no encode step. The profile and discover fragments do the same. I could keep a shim that maps getApi() onto the new client, but that would leave two entry points alive, so I am calling the new API directly.

For the plain reachability probes, which have no body, get() is the natural fit, and the timeouts stay as they are. The explore call becomes post().url(Host.getApi_Tansuo()).params(params). I am keeping the cast to ApiService because the existing call is written that way and WelcomeActivity uses the same form. The domain cache method is now saveLastDomain. Both places that save the line that answered need the new name: the check-server path and the getLineUrl retry path. In each one the order stays the same: setBaseUrl first, then save, then initExplore. That way the retried request goes to the new line. The fragment transaction uses the androidx FragmentTransaction, and the add-or-show logic does not change.

One detail to watch is the comment that genParams must run on the finished map. The version value still has to be put before the call, so the signature covers it. The "v" value itself changes, from an encoded config instance to the raw version name. The server probably expects the raw form now, since the other screens send it. I should still confirm that with whoever owns the API. Other files in this module that use the old packages also need the same port, or the build will break.

For testing, I want to pin down that a successful probe sets the base URL and persists it through saveLastDomain before initExplore runs. The explore request should carry os=android, v set to the version name, and the signature fields. A probe that fails or times out should fall through to the next line as it does now. The transaction path should still add a fragment on first show and show it afterwards.